The setup code in this download runnable is hard to follow. It copies the same values into many throwaway local variables (aliases of the manager, URL, directory and file name, plus numbered names like path1, name1, manager1 and url1), and some of them shadow fields. This makes it hard to tell which URL or file name ends up in the download key or in the database row. Please tidy this so each value has one clear name, without changing the computed download id or what is stored.

Right now `run` builds `dir`, then copies `this.manager`, `url`, `dir` and `fileName` into `manager`, `requestUrl`, `path` and `name`, and passes the last three to the `DownloadRequest` constructor. Because `path` and `name` are already taken, the values read back from the task are called `path1` and `name1`, and the MD5 key is built from `url`, `path1` and `name1`. Further down, the not-found branch adds `manager1`, `url1` and a local `fileName` set to `name` before writing the row. None of these copies changes any value. They only hide which variable is meant, and the local `String url = request.url` shadows the field.

I'll pass `url`, `dir` and `fileName` straight to `DownloadRequest` and drop the alias block. That frees `path` and `name` for the values read from `request`, so the key is built from them under plain names. In the insert branch I'll use the `manager` field directly for `downloadId` and `dbHelper`. Since the local `url` shadows the field there, I'll write `this.url` explicitly, which keeps the field value that `url1` held before.

One subtle point: the row's `file_name` used to come from the local `name`, a copy of the `fileName` field, and it will now come from the `fileName` field directly. A test should confirm that for a given url, directory and file name the derived download id is unchanged. It should also check that the inserted row holds the runnable's URL and file name.